The header context item binding matches and notifies the menuPage variable by the hard-coded number 6. If the generated variable IDs shift, setting or notifying menuPage silently does the wrong thing. It should follow the project's actual ID for menuPage.

Right now setVariable compares variableId against the literal 6, with a comment saying 6 is menuPage's id, and setMenuPage calls notifyPropertyChanged(6). That number is only correct while the BR class assigns 6 to menuPage. Adding or renaming any bindable variable elsewhere in the project can renumber the ids. Then setVariable would drop a real menuPage assignment into the else branch and report it as not set, or accept some other variable as a MenuPage. It would also notify listeners about the wrong property.

I'll import com.cyvafen.fision.BR and use BR.menuPage in both places. That also makes the stale comment unnecessary. The R import and the rest of the class stay as they are. Other binding implementations in the project may use the same pattern and probably need a look too. A test should check that setVariable(BR.menuPage, page) returns true and stores the page, that an unrelated id returns false, and that property-change listeners receive BR.menuPage.